The contact fragments, including the enterprise "my favorite" list, still read a `context` field that the fragment base is moving away from. They should get their context through `getContext()` like the rest of the codebase. Otherwise the fragment will not build against the updated base, and cache loading, saving and title and footer text will stop working.

In `HomeContactEnterpriseFragment`, the plain `context` field is read in four places. `loadCachedContacts` uses it to get `ContactService` and read the marked contacts. The response handler uses it to clear and re-save contacts when `userListResponse.success` holds. `getFooterText` and `getTitleText` use it to resolve strings. The sibling fragments, `HomeContactCommonFragment` and `MyUserInfoFragment`, are moving to `getContext()`, so this one has to follow. The cleanest fix is to call `getContext()` at each use site. Caching the value in a new local field would duplicate state the framework already holds.

The behaviour should stay the same. A null cache result still passes through `filterCurrentUser`. A failed response still leaves the stored marks alone. One edge case is that `getContext()` can return null if the fragment is detached, and the network callback might run late. The old field would have held a stale reference in that case. That probably still deserves a look in the base class. A test should check that the title and footer strings resolve, and that a successful response clears the cache and then saves the new users.